The agreement detail screen's reading-directory card ("概览 / 条款 / 证明") cannot be used from the screen body. The holder class that owns its state is private to its own file, so the body still calls the old helper that lives in the screen file. The body should render the card through `AgreementDetailSectionContent`. The current section's label should show in seal red and the others muted. Each tap should scroll to the latest position of its section, so the bulky screen file can keep shrinking.

`AgreementDetailSectionContent` already holds what the directory card needs: `currentSection`, `palette`, a `CoroutineScope`, the detail `ScrollState`, and the `clausesY`/`proofY` int states. Its doc says the Y values are read on each click, so later layout updates reach the remembered handlers without re-keying. But the class is private, so `AgreementDetailScreenBody` cannot construct it. The body still goes through `ReadingSections`, which probably sits in the screen file I am stripping down. I will make the class internal and have the body call `PaperCardContent()` inside `with(...)`. Then `ReadingSections` and its now-unused imports in the screen file can go, though that still needs checking.

I am adding small private top-level helpers rather than methods. Three suspend functions animate the scroll to 0, to `clausesY.intValue` and to `proofY.intValue`. They read the value at call time, which keeps the per-click contract from the doc. One `SectionLabel` composable compares its label against `currentSection` and picks `sealRed` or `inkMuted` with `labelLarge`. Thin wrappers fix the three label strings. These literals must match the values `currentSection` can take, or nothing will ever highlight. The card itself probably still needs to be wired to use these helpers.

If a tap comes before layout has set a section's Y, it scrolls to whatever that state holds, which may be 0. A test should check two things. A tap after the Y changes must scroll to the new offset. Only the current label should be drawn in seal red.